The order list adapter is hard to read and maintain. Its image-loading options are written as unclear one-letter calls on the request options, so nobody can tell from the code what placeholder, error or scaling behaviour a row's picture gets. Its prices go through a money helper whose name is misspelled. I want the adapter to say plainly what it does: readable image options (placeholder and error image, centre-cropped) and a clearly named price formatter. What each order row shows must not change. That includes images, labels, quantities and amounts.

The adapter binds each order row in two branches. One is for business type 0, a trademark order, which always shows quantity "x1". The other is for service orders, which pick a fixed image by business type 1, 2 or 3 and fall back to the brand picture otherwise. Every image load builds a `RequestOptions` and chains a call named `k()`, and the brand-picture loads also chain `c(R.mipmap.noimg)` and `a(R.mipmap.noimg)` before it. Every amount, whether official charge, service charge, insurance charge or total price, goes through `MoneyConutUtils.format`. Nothing is wrong with the behaviour. The problem is that the code does not state its intent. The comment above the first load talks about loading the placeholder for a missing brand image, but the calls below it give no hint which one is the placeholder.

From that comment and how they are used, the intent is probably: the first `noimg` call is the placeholder, the second is the error image, and the trailing no-argument call is the centre-crop transform. I'll write them as `placeholder(...)`, `error(...)` and `centerCrop()`, in the same order and with the same drawable. The search-result adapter gets the same treatment, with its import moving to `com.bumptech.glide.request.RequestOptions` and its options becoming `centerCrop()`. That keeps the image code across adapters consistent.

For prices, the misspelled `MoneyConutUtils` gives way to a `PriceFormatter` with the same `format` entry point, so each call site only swaps the class name. I considered leaving the old class and just fixing the import alias. Java has no aliases, though, and keeping both names around invites drift. One well-named formatter is cleaner. The import in this adapter changes to `com.milanix.intellectualpower.utils.PriceFormatter`. Any other caller of the old helper across the project still needs a look so nothing is left pointing at a name that no longer exists.

The edge cases are about keeping the display logic exactly as it is. In the type 0 branch, the service price line shows the service charge when `getServiceCharge() > 0`. Otherwise it shows the tax label with the insurance charge when `getInsurance() != null`, and it is hidden in every other case. In the service branch, the insurance line appears only when `getInsuranceCharge() > 0`, with a label chosen by service type 1 to 6, and the default case hides it. None of these conditions or label strings change. The formatter itself has to produce the same text as before for the same `double` input. That includes zero, whole amounts and fractional ones, or the "¥" prefix and the fee lines will shift.

Image handling has one subtle point. For type 0, a null or empty brand picture takes the else branch and loads `noimg` directly with just `centerCrop()`. That path must keep skipping the placeholder and error options, as it does today. The service branch's default case still applies placeholder and error to `getBrandPic()`, while the fixed drawables for types 1–3 only get centre-cropped.

A test should pin down formatting. For a set of amounts, the new formatter must return the same strings the old helper did. Ideally a row-binding check also confirms that the price, official charge, service charge and insurance labels come out unchanged for each business and service type. On the image side, it is enough to check that a failed brand picture load shows `noimg` and that pictures are centre-cropped.